The bank QC query tests have two separate tests for the same query-to-detail flow. One covers a failed policy and the other a policy waiting to be recorded, and each opens a fresh query activity. The redundancy adds setup cost and hides that both cases come from one query screen. Fold them into a single test that checks the status and, for a failed policy, its failed steps, while still covering the waiting case.

Right now qcResultOfAFailedPolicyShowsStatusAndFailedStepsWithoutRectifying opens BankInspectQueryActivity and fills in 工商银行 / P20261201000001. It then checks the detail's step titles, the description "投保人未出镜" and that tv_start_rectify is GONE. qcResultOfAPolicyWaitingToBeRecordedHasNoSteps repeats the same opening and query for 建设银行 / A20261205000002, then checks that tv_state reads "待录" and view_inspect is GONE. The two share everything up to the query. I want one test that reuses the same query activity for the second lookup. That also shows the screen can be filled and queried twice in a row, which the split tests never did.

I'll rename the test so it says what it now covers: the status always, plus the failed steps for a failed policy. A short comment will mark where the waiting-policy part begins. The second detail activity needs a new local name, waiting, because detail is already taken. The risky spot is the second waitFor on peekNextStartedActivity. It must see the second launch, not the leftover first one. Probably startedIntent() consumes the first intent when it opens the first detail, but I still need to check that. The assertions themselves stay exactly the same, so coverage doesn't shrink.